Cancelling a post upload from the "please wait" dialog does not actually stop it. The request keeps running, and once the server answers, the app still says "پست شما ارسال شد" (your post was sent). After cancelling, the user should not see a sent report, and the upload service should stop. Editing a post has the same problem.

Today uploadpost._sendpost calls _retrofit.PostMultipart and throws away the request it returns, so nothing can detach from it later. Whatever happens when the user presses cancel, the response still comes back to the service. The result is probably handed on through _target, and the success message appears. The fix is to keep that request in a new static field, _request, set up in _process_globals. Then the dialog's button handler for ACTION_POSITIVE, which is probably the cancel button here, can do four things: unsubscribe the request, null out _target, cancel any scheduled service run and stop the service. Back and outside taps still leave the dialog open. Updatepost and its edit dialog need the same treatment.

The test has to cover the race where the server replies after the cancel. I hold host.backend's lock so the reply waits until after "انصراف" is clicked. Then I assert that no sent message shows up within 3000 ms and that uploadpost.mostCurrent is null, meaning the service really stopped.